When navigation is cancelled, the compass picks the route to continue from by adding the cache id and the waypoint id together. If both a cache and a waypoint are set, the sum points at an unrelated record, so the wrong route, or none, is loaded. The cache should take precedence, then the waypoint, with 0 when neither is set, and the compass and the map should agree on this.

Right now the compass fragment sets id2 to 0, sets it to the cache's getCacheId() when a cache exists, and then adds waypoint.getWpId() whenever a waypoint exists. That addition only works when at most one of the two is present. With both present, for example cache 12 and waypoint 5, id2 becomes 17, which is neither id. The map's cancel-navigation handler builds its id with the same additive rule, and its comment even describes it that way. So the bug sits in both places.

I'll make the waypoint branch an else-if that assigns instead of adds: cache id first, otherwise waypoint id, otherwise 0. The map handler gets the same priority so both screens resolve the same target, and it then hands the id to the route-continue loader. I'm rejecting a scheme that combines both ids, because cache and waypoint ids come from different spaces and any arithmetic on them can collide.

The same pass picks up members renamed elsewhere. compassView.start() becomes start3(), the observer callbacks read owner instead of target, and the distance time now comes from track.getSize() instead of getTimestamp(). Those names are unclear, so before relying on getSize() I'll confirm it still returns the time updateDistances expects. A test should cover all four cases: cache only, waypoint only, both set (the cache id must win), and neither (0). It should also check that the compass and the map yield the same id for the same target.